In the payment method list, rows reused during scrolling keep leftovers from what they showed before. A child with no observation can show another method's note. An expandable group can lose its arrow, padding or expand-on-tap, or show stray info. Each row should reflect only its own item.

PaymentAdapter's child binding makes textInfoPaymentChild visible and fills it when the item has an observation, but nothing hides it otherwise. A recycled child view therefore keeps the previous item's note. The group binding is worse. The code after the title probably changes the row for headers and for groups whose first item is a single method: it may hide the arrow, swap the click listener, show textInfoPaymentParent, or alter padding and background. None of that is undone for a plain expandable group. I want to confirm exactly what those branches touch.

I could add an else branch everywhere a property is set. Instead, I'll reset the row to the plain expandable-group state at the top of the group binding: padding of 16dp converted with density on layoutParent, no background, the holder as its own click listener, info hidden, and the arrow visible with ic_expand_more. The existing branches then only override that state. I still need to check that 16dp matches the padding in the layout XML. For the child, a simple else that sets the view to GONE is enough.

A test should scroll a mix of headers, single methods and groups. It should check that a group bound into a former header's view shows the arrow and expands on tap, and that a child with no observation shows no info text.